Three problems in the test-system webview screen need fixing. When a JS dialog offers "放弃该测试", tapping that button closes the dialog but never answers the page's JsResult, so the page is left waiting. When the current URL already carries a session_id, swapping in the fresh token throws away every query parameter that follows it. And the share-event handlers can crash with a null or empty responsePageUrl, because the "page URL contains our URL" check runs even when that field is empty. All three should behave sensibly.

Today the neutral "放弃该测试" button in the JS dialog has an empty onClick. The comment admits that the JsResult stays open unless the dialog is later cancelled. A plain button click dismisses the dialog without firing the cancel listener, so the WebView is left waiting on a prompt that can no longer answer. Giving up the test means declining the prompt, so calling result.cancel() in that handler is the right answer. I don't want confirm() here, because the page should not read an abandon as acceptance.

The session_id rewrite finds either "?session_id=drarelor." or "&session_id=drarelor.". It cuts the URL at that spot and appends the marker plus UiUtils.getToken(). Whatever came after the old value is lost, so "/a?session_id=drarelor.X&b=1" ends up as "/a?session_id=drarelor.NEW". My fix is to find the next "&" after the start of the marker and keep everything from there on as a suffix. I start the search at beginindex + 1 because in the "&session_id" branch the character at beginindex is itself "&". The "?" branch gets the same treatment. If no "&" follows, the suffix is empty and the result matches today's output. I could rebuild the query with Uri instead, but that would re-encode parameters and reorder nothing useful, and it is a much bigger change than this targeted splice. One edge case is a "#" fragment with no following "&". It would still be dropped, as it is now. Probably that is acceptable here, but it is worth a look. I'll also update the comment so it describes the new behaviour.

In both the share event handler and onEventMainThread(ShareByTypeEvent), the condition is grouped as (notEmpty && url.contains(x)) || x.contains(url). The right operand escapes the emptiness guard. A null responsePageUrl throws a NullPointerException. An empty responsePageUrl makes "".contains(url) false, which is harmless, but the intent is clearly to require a non-empty value. I'll regroup the condition so the emptiness check covers both containment directions. Both handlers have the same shape, so both need the same fix.

Nothing else in the file should need to change. The surrounding else branch for URLs without a session_id is untouched. The lazy creation of shareHelper stays as it is.

Tests should pin down several cases. The rewrite should keep a trailing "&b=1" in both the "?" and "&" variants. It should give the same output as before when session_id is the last parameter. It should handle several trailing parameters. The share handlers should skip quietly when responsePageUrl is null or empty and still match when either URL contains the other. For the dialog, the neutral button should resolve the JsResult via cancel, which a mocked JsResult can verify.